Nearly every instrumented test logs in by pasting the same hand-escaped JSON `doLogin` payload with the account, password, server address and port. That is hard to read and easy to break. Tests should log in with one short, readable call that takes only the account, the password and the dispatch server port.

Today each test calls `host.call("rdsplugin", "doLogin", JSON.parseArray(...))` with a quoted string it builds itself. The string sets `account`, `password`, `server` as `127.0.0.1:` plus `server.wsPort`, and `remember` true. The only parts that change between tests are the account, the password and the port. So I plan to give `PluginHost` a login method that takes those three values and builds the payload in one place. Each test, including this status-notification test, then calls `host.login` with its own account, password and `server.wsPort`, which here is `host.login("u1001", "pw1001", server.wsPort)`. A shared base class would also work, but the tests already share the `host` object, so a method on it fits best.

After the switch, this file no longer needs the `fastjson.JSON` import. `JSONArray` stays imported. Files that still parse arrays, such as the meeting test, keep their `JSON` import. `ChatJobsTest` has its own wait for `"code":"1"`, which probably belongs inside the helper. If it moves there, the `waitFor` calls in the other tests can stay as they are for now. The existing tests act as the check: each should still log in and reach the same screens.